The settings code still looks up its localized text through the `AppResources` wrapper, for example `AppResources.StringRes`. Other parts of the app read resources straight from the generated `R` class. The profile-completion summary and the name hint should use those same `R.string` ids. The user-visible text must not change, so the whole app reads resources one way.

Today `ProfileCompletionHelper` imports `AppResources.StringRes` and resolves two strings through it. The first is `social_percent_of_profile_being_complete`, formatted with the percentage plus a "%" suffix. It is used only when the value is at least 0 and below 100; otherwise the summary stays null. The second is `social_edit_name_hint`, which gets the formatted name percentage appended. The wrapper is an extra layer of indirection. The same cleanup touches other classes, such as the notification handler, the version preference, the download dialog and `MultiAppUtils`, so this class should follow suit.

My plan is to swap the import to `com.prisatro.app.R` and replace `StringRes.x` with `R.string.x` at both call sites. I leave the format arguments and the 0–100 condition exactly as they are. I will check the rest of the file for any other wrapper references.

I have to confirm that both names exist as string resources under identical names, or the build breaks. A test should check that 40 yields the localized summary containing "40%". It should also check that -1 and 100 both return null, and that the name hint still starts with the localized hint text.